MessageService subscribes to the device-token binding calls with observer and disposable types whose names are unclear, not the standard RxJava Observer and Disposable the rest of the app is moving to. It also records the server-reported IP country through a thin CountryConfig wrapper we want to drop. Make it read plainly, with the same behaviour for binding and for recording the country.

Both bindDevice subscriptions in MessageService implement td.u5e1_2 and take a vd.u5d1_2 in onSubscribe. Nothing about those names says what they are, and the name u5d1_2 is reused elsewhere for unrelated classes, such as a Runnable and a lazy initializer body. That makes the callbacks hard to follow. The override set (onSubscribe, onNext and the rest) matches io.reactivex.Observer and io.reactivex.disposables.Disposable, and sibling files are switching to those same imports. So I import them and keep the anonymous objects as they are, rather than wrapping or renaming anything locally. The onSubscribe bodies stay empty.

In onNext I call CountryConfig.initIp directly with the X-Ip-Country header instead of setCountryCode. setCountryCode only forwarded its nullable argument to initIp, so behaviour doesn't change. A missing header still passes null, which initIp already accepts. CountryConfig is also dropping setCountryCode, load and getDefaultCountry, so any remaining callers of those need a look. BaseApp needs to call init() instead of load(). A test should pin down that a successful bind still clears bindingDevice, logs success to analytics, and hands the header value to initIp, including the null case. The first subscription should still count any response as success, whatever its HTTP status.